Nearly every screen fetches its localized labels by writing out the same anonymous Firebase single-value listener, with an empty cancel handler, again and again. This applies to button text, titles and cached message strings. It makes the activities long and easy to get wrong. Localization lookups should be short, uniform one-liners available to every screen.

Right now `translateView` in `BasicUserPayment` calls the static `AccountActivity.translate` for the button label. It then builds a full `ValueEventListener` under `localization/paymentNotCompleted` for the locale, just to store `String.valueOf(dataSnapshot.getValue())` into `translation_paymentNotCompleted`. `PaymentActivity`, `ChangeAccountEmail`, `DeleteAccount`, `AboutActivity`, `MileageDetails`, `RBFilesActivity` and the archive activity repeat the same pattern. Since they all extend `BaseActivity`, I can put one `translate(key, locale, callback)` there that does the lookup and passes the string to a consumer. Call sites then become method references like `button::setText`, or lambdas that assign a field. I prefer this to widening `AccountActivity.translate`, because a static helper that takes a `TextView` can't fill string fields, and the extra import goes away.

The behaviour has to stay the same. A missing value still arrives as the text "null", cancellation is still ignored, and callbacks that chain work, like `showStatus` in `PaymentActivity`, still run. The `basicSubscription` listener here can be folded in the same way later. A test should check that the callback gets the value at `localization/<key>/<locale>`.